Several parameter and local names in the blame view code are misspelled or misleading. One constructor parameter is spelled "refFuntion". In drawContent, the parameters are named "bounds" and "cellStyle", but their types are DrawState and RefColumn. This makes the code harder to read and maintain. The names should describe what each value actually is, and behaviour must stay exactly the same.

In BlameRowRenderer, the constructor takes a RefPairFactory named "refFuntion", a typo, and passes it straight to the superclass. The overridden drawContent takes a DrawState called "bounds" and a RefColumn called "cellStyle". Neither name matches its type, so anyone reading the body would expect a rectangle or a style object. I will rename them refFunction, drawState and refColumn. Every use of the old names inside the method body must change with them. Java matches overrides by parameter types, not names, so the @Override still binds to the PathChangeColumn method. Callers are unaffected because they pass arguments by position.

The same kind of cleanup belongs in the related classes. These are "item1" in CellTooltipProvider, "index0" in MatchNavigator, "cacherContext" in BlameGenerator, and "descr" in FileChangeInfo.hasChanges. The one that needs care is setRenameKinds. Its flags are named copied and binary, but it assigns them to renamed and deleted. Renaming them to match the fields makes that assignment obvious. Nothing changes at runtime, so the existing tests only need to compile and pass; no new test is needed.